In the add-card dialog's IME-next handler, the local variable that holds the currently focused view is named `view2`, which tells a reader nothing. It should get a descriptive name so the keyboard-hiding logic is easier to follow. Behaviour must not change.

When the user presses the IME "next" action, the listener in AddCardFragment gets the InputMethodManager. It takes the activity's current focus, and if nothing has focus it creates a throwaway View from the application context. It then hides the soft input using that view's window token and reopens the expiry picker before returning false. The local holding the focused view is called `view2`. That name probably exists only to avoid clashing with another `view` in scope, and it hides what the value is. Calling it `focusedView` matches the comment right above it about finding the currently focused view.

This is only a rename inside one listener, so I update the declaration, the null check, the fallback assignment and the `getWindowToken()` call together. Nothing outside the block refers to this local, so no other file needs to change. I only need to check that the new name does not shadow anything in the enclosing scope. No behavioural test is needed. The existing flow, which hides the keyboard and then reopens the expiry picker, should behave exactly as before.